In the VIP course detail screen, a lesson that has knowledge-point fragments and also offers a make-up session does not let the student watch the make-up. Tapping "听课" opens the study choice dialog, but the make-up is missing or does nothing. The course APIs send the make-up handout as attachmentForMakeUp and the make-up webcast id as playWebCastIdForMakeUp, and the app drops both. Students who missed the live class should be able to start the make-up video from that dialog, just as they can for lessons without fragments.

CourseEntityUtil builds each lesson from the course JSON. For the make-up it currently reads the keys "pdfForMakeUp" and "playWebcastIdForMakeUp", with a lower-case "c" in "Webcast". The API names these fields "attachmentForMakeUp" and "playWebCastIdForMakeUp". As a result, setPdfUrlForMakeUp gets nothing, and setPlayWebcastIdForMakeUp falls back to its empty-string default. Anything that decides whether to offer the make-up, or what to play, then sees a lesson without one. The fix is to read the keys the server actually sends and to correct the class comment so it names attachmentForMakeUp. "liveProviderForMakeUp" and "pdfReadTimeForMakeUp" already match, so I leave them alone. I probably should also check whether other parsers or fixtures still use the old key names.

I prefer matching the real keys over reading both spellings. Keeping the old names would only hide fixture data that no longer matches the API. The mock responses behind the tests need to use the new names, and lesson 2 of the test course (501) needs fragments as well as a make-up.

The test goes through the real screen rather than the parser alone. It uses a tall qualifier so the second lesson row is on screen. It then:
- waits for "Lesson 2: Journals" to appear and finds its row;
- checks that the button text is "听课" and clicks the rl_goto_class area;
- takes the ChooseStudyDialog from the fragment manager and waits for its node list to hold 2 items;
- checks that tv_has_get shows "已掌握知识点 0/2";
- clicks rl_focus_replay.

It then asserts that the next started activity is NewVideoOnliveActivity and that its isMakeMissed extra is true. That pins down that the make-up actually reaches the player, not just that the dialog appears.